The error text shown under a text field comes from a composable lambda class that implements the opaque two-argument interface u6.e_2 with a method h. It should be a standard Kotlin two-argument function like the other composable lambdas, so Compose and Kotlin callers can invoke it directly.

Today ErrorContentLambda holds a UiText error and an int kind, implements u6.e_2, and overrides h(composer, changed). That method draws error.toString() through b0.Z3_2.b with the composer cast to f0.q_2 and the usual defaults and mask 131070, then returns kotlin.Unit.INSTANCE. The type and method names are unclear and do not match the Kotlin function contract. A lambda handed to anything that expects a Function2 probably fails to type-check or fails at runtime unless it goes through that interface.

I make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is. The same switch is happening across the other lambda classes and callers, for example ComposeLambda, LabelLambda, ContentLambda and the OptionDropdownBlock parameters. Keeping u6.e_2 with an adapter would only add a layer. Any remaining code that calls .h on this class or casts it to u6.e_2 still needs a look. A test should invoke it through Function2 and check that it renders the error text and returns Unit.